Several older screens, such as the privacy policy page and the add-gift-card screen, rely on shared base-activity helpers that the base activity does not provide for the AndroidX toolbar and app bar types those screens now use. They need a way to set up their toolbar as the action bar with a title, an optional app bar elevation and back navigation. They also need a long, multi-line snackbar message and a progress overlay. Without these, the screens do not build against the base activity, and each would have to copy the same setup.

Today the base activity handles lifecycle observers and activity tracking in `mActivities`, but nothing for the action bar, snackbars or a progress overlay. `PrivacyPolicyActivity` already calls `super.setActionBar(toolbar, appBarLayout, title, true, null, true, true)` with the androidx `Toolbar` and the material `AppBarLayout`. Its elevation argument is now cast to `Float` rather than `Integer`. `AddPhysicalGiftCardActivity` has its own private `showMessageOnSnackbar`, which I want to become an override. So the base class must offer a `setActionBar` with that exact parameter order: toolbar, app bar, title, isBack, a nullable Float elevation, displayHomeAsUpEnabled and homeButtonEnabled. It also needs an open `showMessageOnSnackbar(View?, String)`.

In `setActionBar` I call `setSupportActionBar`, then set the title and the two home flags. `ViewCompat.setElevation` runs only when an elevation is given, so null leaves the app bar as the layout defines it. The navigation click goes to `onBackPressed` only when isBack is true. Defaults of true for isBack and false for both flags keep the Kotlin callers short, while Java callers pass every argument. The framework's own `setActionBar(android.widget.Toolbar)` takes different parameters, so this is an overload and not a clash. Taking the elevation as Float matches what `ViewCompat.setElevation` expects.

The snackbar uses `LENGTH_LONG` and raises the text view's max lines to 5, matching what the gift card screen's comment describes. A null view does nothing. I make it open and let the view be nullable so the subclass can override it without changing its behaviour. For the overlay, I delegate to an anonymous `ProgressOverlayProvider`. Its show and dismiss methods probably take the activity, which still needs a look. A test should check four things: the title is set; the navigation click triggers back only when isBack is true; elevation changes only for a non-null value; and a null snackbar view does not crash.